The local database helper and the data sources that feed the shop and coupon lists are hard to read and risky to change. Variables carry misleading or meaningless names: a sync date is called a coupon id, a shop id is called a shop type, and the sync result is just `t`. Bare numbers stand for a language, a PDF type and query flags. Please rename these so each name says what the value holds, and use the project's named values instead of raw numbers. Behaviour must not change, because sync, shop and coupon queries depend on exact flag values.

The sync routine in LocalData runs every insert and the delete that follows them inside one transaction. It tracks the outcome in a boolean named `t`, which starts false, takes the result of each `insertOrReplace` call, becomes false on a `JSONException`, and decides whether `setTransactionSuccessful` is called. The name hides the fact that this flag is the whole commit decision. The comment above it already has to explain that an empty array leaves it false, so even the delete is rolled back. I'll rename it `success` and update that comment to match, and leave the loop, the break on failure and the return exactly as they are.

`getShopId` takes a parameter called `hotId`, but it is matched against `shop_hp_id`. Its result variable is called `str`. I'll rename them to `shopHpId` and `shopId` and fix the javadoc `@param`. The behaviour stays the same: the cursor loop keeps overwriting, so the last matching row wins and no match returns null. In the PDF path setup, `listMap_1` and `listMap_2` become `hpListMap` and `pdfListMap`, because one holds the HP setting row and the other the PDF settings.

The magic numbers are the riskier part. `getLanguage() == 3` selects the "HP_ch" row, and `2 != setUpTyp` decides whether a language folder is appended. I'll compare against `OsakaTourApp.LanguageId.sCN` and `PDFBrowseActivity.TYPE_AREA_MAP`. Before relying on them, I need to confirm those constants exist with values 3 and 2. If either differs, the Chinese HP row or the area-map path silently breaks. The existing comments still describe the numbers, which is useful cross-checking. The `(Object[])` cast on `ids` in the delete's `execSQL` call is redundant if `ids` is already an array that fits the `Object[]` parameter, which it probably is. I'll drop the cast and check that it compiles without a varargs ambiguity.

The same clean-up has to reach the callers, or the names stay inconsistent across the layer. In CommonDataSource, `queryShopInfo` receives the sync date but calls it `freeCouponId`, and its `shopType` is really a shop id. `country` holds a language id. The switch cases 8, 0x10000, 0 and 0x200 and the masks 0xff, 0xff0000 and 0xff00 map onto the `SQLHelper` shop-type, pickup and search-type constants. ShopListDataSource's `shopType` and `area` parameters become `searchType` and `shopId`. CouponListDataSource's `userName` holds `getTerm()`, so it becomes `term`. Its `| 2`, `| 4`, `onDataLoaded(8/9)` and the 0x100/0x200 cases become the `SQLHelper` and `OnDataLoadedListener` constants. The keyword-clearing line `flag & (~0xff00) | 0` only stays equivalent if `SEARCH_TYPE_BY_TYPE` is 0. The existing `case 0` in CommonDataSource suggests it is, but I'll verify that.

I'm choosing renames and existing constants rather than restructuring the flag handling. The bind-value lists are positional and must match the SQL that `SQLHelper` builds from the same flag. Reordering or merging branches could shift parameters without any compile error. A pure rename keeps the order of every `arrayParams.add` and every `params` array intact. The odd case in CommonDataSource, where only an exact 0x01 in the third byte adds the extra pair, must keep its equality test against the pickup constant rather than turning into a bit test.

Tests should pin the behaviour that the renames must not disturb. Sync with an empty array returns false and leaves the old rows in place. A failing insert partway through rolls back everything. `getShopId` returns the last match or null. Language 3 reads "HP_ch" and other languages read "HP". `setUpTyp` 2 omits the language folder. For the data sources, a check on the bind arrays for representative flags would catch any drift: for example, 0x101 gives date, date, regionId, language, and 0x201 repeats regionId.